In the course episodes screen, the field holding the player's fullscreen toggle button is named as if it closed the player. That name misleads anyone reading or changing the fullscreen logic. The field should be named for what the button actually does, with no change in behaviour, so the code is easier to follow.

CourseEpisodesActivity keeps an ImageView field called playerCloseIV. It is looked up from the player view by R.id.exo_fullscreen, and a comment already says that view is the fullscreen toggle. Its click listener switches between fullscreen states based on isFullScreen, and does nothing when isIntro is true. Nothing about it closes the player, so the name contradicts both the resource id and the listener. I plan to rename the field to fullscreenIV to match exo_fullscreen, and to change the lookup and the setOnClickListener call to use the new name.

This is purely a rename. The lookup id, the listener body and the intro guard all stay as they are. Any other place in the activity that still uses playerCloseIV needs a look and must be renamed too, or it will not compile. No new test is needed beyond checking that tapping the button still toggles fullscreen for non-intro videos and still does nothing for intro videos.